The widget base classes in the template engine have names that say nothing, like OooO0OO and OooO00o_2. Their fields are just as opaque: c_3, dj_3, b_5, sm, ee, hf and gw. Code that builds and binds card views, such as the card adapter and the recycler component, is therefore hard to read and easy to get wrong. Anyone working on it has to keep looking up what each name means. The classes and their public fields should have descriptive names, and every caller should be updated to match. Behaviour must not change at all.

Today the card adapter works in terms of two types whose names carry no meaning. OooO0OO is the base widget, which holds the context, the built view, handlers and attribute state. OooO00o_2 is the widget that holds children and adds their views to its view group. The adapter's CardViewHolder stores an OooO0OO. onCreateViewHolder gets an OooO0OO<View> from ComponentRenderer.buildView. bindDataObject and bindAttributes recurse over the tree. They use instanceof OooO00o_2 to tell containers from leaves, and they walk its c() list. For leaves, bindAttributes reads the parent group's nested OooO00o_3 to get the child layout parameters.

The problem is readability, not behaviour. The classes already have Javadoc describing what they are: one widget of the template engine, and a widget holding child widgets in its view group. The names should say the same thing. I'm going with UGenWidget for the base, UGenWidgetGroup for the container and ChildLayoutParams for the nested class, because that nested class describes a child's size and margins. The fields get the same treatment. c_3 becomes context and dj_3 becomes view. rl, ph, m and dy become renderContext, actionHandler, widgetEventListener and touchListener. sm, ee and hf become borderColor, borderRadius and borderWidth, matching the attribute keys that already feed them. gw becomes eventActions, and the container's b_5 becomes children.

I'm keeping the short method names as they are: b, c, im, t, uw, rl, i, hu. They are overloaded heavily. For example, b covers adding a child, setting params, setting data, setting listeners and returning the child-layout reader. Renaming them means checking every override and every call site in files I haven't opened yet, so it is a separate and riskier job. Renaming only types and fields is mechanical, and the compiler checks it. Overrides depend on method names, and those stay the same.

The rename needs care in a few places. In UGenWidgetGroup.b(child), the local variable that held the child's view was called view. Once the field becomes view, that local would shadow it, and the line that adds the child to this group's own view group would quietly break. So the local has to become childView. RecyclerComponent refers to the handler fields directly when it wires up a new CardAdapter in im(), and it casts dj_3 to RecyclerView, so those lines need updating. It also overrides b() to return the nested type, which now has a new name. Other subclasses of either base probably do the same, and I still need to go through the rest of the project and check them. The raw List<OooO0OO> and generic uses in the adapter's loops just change their type name.

The package path com.bytedance.adsdk.ugeno.g stays the same; only the class names within it change. Anything that refers to these classes by name in strings, reflection or keep rules would still need a separate check. The comments explaining container versus leaf handling in the adapter remain correct as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour. Binding data to a group should reach every child recursively. bindAttributes on a container should set the listeners and call c(true) and im() without parsing the container's own props. A group adding a child whose view already has a parent should detach it and add it to the group's own ViewGroup. RecyclerComponent should still return a null child-layout reader, and the adapter it builds should carry the same event, action and touch handlers. A successful build covering all subclasses is the main evidence that the rename is complete.